Call sites that pass the User-Agent to the API interface by the named argument `userAgent` do not compile, because the interface spells the parameter `useragent` on every endpoint. Other parameter names no longer match what callers pass either: the lead list's status filter, the upload's file part, and the decline-reason type. I want the Kotlin parameter names to match what callers use, consistently across every endpoint, so the named-argument calls compile. Nothing sent over the wire should change: same header names, query keys, defaults and bodies.

Every endpoint in ApiService takes the User-Agent as a parameter annotated @Header("User-Agent"), but the Kotlin name is `useragent`. That includes the suspend calls returning Response, the plain Call-returning ones like pinReview, deleteMultipleAlbums and optInWhatsapp, and the @Url-based ones like getCallBackReasons. Retrofit builds the request from the annotation value, not from the parameter name, so the name matters only to Kotlin callers. Because most of these signatures have defaulted parameters in front, such as source = "2" or version = "1.1", callers naturally skip those and pass the header by name. RequestCallbackViewHolder, for example, calls getCallBackReasons and getCallBackReasonsPost with `userAgent = ...`. That cannot resolve against `useragent`, and that mismatch is the cause of the breakage.

The fix is a rename of parameter names only, in every method, to `userAgent`. Changing the callers to `useragent` instead would be the other option, but `userAgent` is normal Kotlin casing, it is what the newer call sites already use, and it makes the interface consistent. I will leave the annotation strings, the default values and the parameter order exactly as they are, so positional callers keep working and the HTTP request is byte-for-byte the same.

The same problem exists for a few other names. getVendorLeads calls its @Query("status") parameter `filter`, and callers expect `leadStatus`, which also says better what it is. uploadFile names its @Part `profile_pic`, even though the endpoint is a general file upload, and callers use `img`. With a MultipartBody.Part the part name comes from the Part object itself, so renaming the Kotlin parameter does not change the multipart body. getCancelBookingReasons calls its @Query("type") parameter `type`, and callers pass `reason_type`. That name is snake_case, which is out of step with the rest, but I will match what the callers use rather than invent a third spelling. The query key stays "type".

Some edge cases need a check. The two requestPriceChange overloads differ only by body type. Renaming the same parameter in both keeps them distinct and keeps named calls unambiguous. getHomeWidgets still has `app_version` in snake_case. I am not touching it unless a caller needs it, so it stays as is. The Call-returning methods are still not suspend, so nothing changes in how they are executed.

Other code also has to change. Any remaining caller that passes `useragent =`, `filter =`, `profile_pic =` or `type =` by name has to be updated, and the compiler will list them. The view holder also reaches the service through `RetrofitBuilder.apiService` rather than `getApiService()`, so the builder side of that probably needs a look too. A HeaderInterceptor that sets source, token and User-Agent is also coming in. Whether it is installed on the client, and whether its User-Agent overrides the per-call value, still needs checking. Until then I keep the explicit parameters.

A compile of the whole module is the main check. Beyond that, a test against a mock server should pin down that the wire format did not move. It should assert that getVendorLeads still sends the `status` query, that getCancelBookingReasons still sends `type`, that a named `userAgent` argument shows up as the User-Agent header, that defaulted headers like source still go out as "2", and that uploadFile's multipart part keeps the name given by the Part.